The splash screen's networking setup is very hard to read and maintain. It builds and restarts the HTTP request queue and submits the ads API request through types and fields with one-letter or otherwise unclear names, so nobody can tell at a glance which object is the cache, the network, a dispatcher or a queue. I want this code to use the HTTP library's own descriptive class and member names throughout, with behaviour unchanged: same disk cache location, same dispatcher restart on each resume, and same routing of the request. Then future fixes to ad loading can be reviewed safely.

Today, when the splash activity resumes with a connection, it builds a network object from a stack, lazily creates a request queue backed by a disk cache under cacheDir/volley, and then drives the queue's internals by hand. It stops any existing cache dispatcher by setting a flag `e` and interrupting it, does the same for every network dispatcher in the array `h`, and then creates a new cache dispatcher in `i` from fields `c`, `d`, `e` and `g`. It fills each slot of `h` with a fresh network dispatcher built from `d`, `f`, `e` and `g`. Finally it wires the `ApiRequest` into the queue by setting `h`, adding it under a lock to `b`, taking a sequence number from `a`, adding a marker through `a(...)`, and placing it on `d` or `c` depending on the flag `i`.

The trouble is not what the code does but that none of it is legible. The types `o`, `j_2`, `d_2`, `f_2` and `f.c.b.v.b` tell a reader nothing. The same letter means different things on different objects: `e` is the quit flag on a dispatcher but a cache on the queue, and `h` is the dispatcher array on the queue but the queue reference on a request. The existing comments already have to explain what `b`, `h` and `i` mean, which shows how much the names obscure.

My plan is to use the library's real names: `RequestQueue`, `CacheDispatcher`, `NetworkDispatcher`, `BasicNetwork`, `HurlStack` and `DiskBasedCache`. On the members I use `mCacheDispatcher`, `mDispatchers`, `mQuit`, `mCacheQueue`, `mNetworkQueue`, `mNetwork`, `mCache`, `mDelivery`, `mCurrentRequests` and `mSequenceGenerator`, and on the request `mRequestQueue`, `mSequence`, `mShouldCache` and `addMarker`. I could instead add a few comments and keep the short names, but the overloaded letters would stay a trap. I also drop the local alias `newRequestQueue`, which only repeated `requestQueue` and suggested a second queue that never exists. The comments are reworded to refer to the new names rather than being removed.

Behaviour has to stay exactly the same, so I keep the order of steps. The queue is still created only when `requestQueue` is null. Old dispatchers are still flagged and interrupted before replacements start. The number of network dispatchers is still fixed by the length of `mDispatchers`. The request is still registered under the lock on `mCurrentRequests` before it gets its sequence number. The branch still sends requests with `mShouldCache` false to the network queue and the rest to the cache queue. Null checks on the old dispatchers remain, since the first resume has no running threads.

This only compiles if the library classes, the `ApiRequest` base type and the `requestQueue` field's type actually expose these names and are reachable from here. The fields are accessed directly rather than through methods, so their visibility matters. The other files in this change probably rename the classes and members, and I still need to check every remaining reference to the old short names across the project. That includes `ApiRequest` itself and the listeners `SplashResponseListener` and `SplashErrorListener`, so nothing keeps pointing at `o`, `j_2` or the old fields. I also have to make sure the `f.i.b.b.a` ad imports are left alone.

A test should pin down the observable behaviour after a resume with a connection. The queue should have one started cache dispatcher and a started network dispatcher in every slot of `mDispatchers`. The request should be in `mCurrentRequests` with `mRequestQueue` set. Its `mSequence` should be one more than the generator's previous value. It should sit in `mCacheQueue` when `mShouldCache` is true and in `mNetworkQueue` otherwise. A second resume should reuse the same queue instance, set `mQuit` on the earlier dispatchers and replace them.